The dubbing test suite covers ordinary dubbing, dialects and saved works, but it does not exercise two home-screen features: multilingual dubbing and multi-person (dialogue) dubbing, which now has its own home tile. Regressions there, such as the character limit, the offline refusal, picking a foreign-language anchor, refusing empty dialogue lines, or combining lines from two voices into one work, would go unnoticed. Add end-to-end tests for both flows. Each should open its tile, check the refusals and finish by producing a saved work of the expected type.

The suite's current tests end with deleting a saved work and checking that one row remains in `rc_voice`. Nothing reaches the multilingual screen or the multi-person screen. Both are opened from home tiles labelled `R.string.multilingual_dubbing` and `R.string.muilt_person_dubbing`. The second name is misspelled, but it is the resource id the tile uses, so I keep it as it is. The test class probably already offers the helpers I need, such as `openTile`, `waitFor`, `tap`, `toast`, `rows`, `pick`, `generate`, `lastWork`, `anchorOf` and `Vip.grantVip`. I plan to reuse them and not build new scaffolding. The only new imports are the connectivity classes, `Context`, and the anchor picker activity for the assertion.

For multilingual, the screen should load with Jenny as the default anchor. I wait for `tv_name` to show that before doing anything. I check the length limit with 2501 characters, which should be just over a 2500 limit (the multi-person counter shows "/2500"), and expect "您输入的字符过多". For the offline case I set the shadowed `ConnectivityManager`'s active network to null, enter short text, tap generate and wait for "网络异常~". I use `waitFor` there and not a direct assert because the network check may run asynchronously. I save the original `NetworkInfo` first and restore it straight after. Otherwise the later generate step would fail for reasons unrelated to what it tests.

Tapping `tv_change` should start `MultilingualSelectAnchorActivity`. I assert on the started intent's target rather than trusting the label, then feed back the "七海" anchor through `pick`. The visible name must update. After granting VIP, generating "こんにちは" should land on `MyVoiceOverActivity`. The stored work must carry the anchor code `ja-JP-NanamiNeural` and type 2. Checking the code proves that the choice made in the picker is what reaches the saved record, and not only the label on screen.

For multi-person, I wait until `rcEmo` has 7 voices. Then I check both refusals with empty input: confirming a line with `tvDetermine`, and generating the whole dialogue. Both should toast `input_content_is_null`. I reset `ShadowToast` between them, so the second assertion cannot pass on the first toast left over. Next I add "你好", tap the voice at position 4 and check that the last played source is Jenny's default preview sample. That pins which voice sits at that index. Then I add "Hello there" and expect two rows in `rcDialogue`. The counter should read "13/2500", which is 2 plus 11 characters, so the count sums every line and not just the last one.

Generating with an empty editor must still work, since the content now lives in the dialogue list rather than the text field. It should open `MyVoiceOverActivity`, finish the multi-person screen, and save a work of type 2 with a non-null audio id. The audio id shows that the lines were actually joined into one audio result.

Each test uses its own phone number, 13800000311 and 13800000331. That keeps VIP grants and saved works apart from the other tests, so `lastWork()` refers to the work each test just made. VIP is granted only after the refusals, so the refusal checks run without it, as a new user would see them.